The wind power's feather storm hardcodes its firing interval (every 5 ticks) and its feather damage (2.0) inside the tick logic. That makes balancing awkward and error-prone. The loop also carries an unused counter. The interval and damage should be tunable from one named place, and the in-game behaviour should stay the same.

Inside the tick handler, the storm phase fires when `tt % 5 == 0 && tt >= 6`. It then spawns a `GucMermisiEntity` at each wing tip from `kanatUclari(oyuncu)`, with `YEL_TUYU` as the item and a literal 2.0F as damage. The 5 and 2.0F are magic numbers buried in the logic. Anyone tuning the ability has to hunt for them, and the same interval may be reused elsewhere. I'll refer to `FIRTINA_ARALIK` for the interval and `TUY_HASARI` for the damage. Since no other file changes, these are probably class-level constants in this class. I need to confirm they are declared with the values 5 and 2.0F. Otherwise behaviour would quietly change.

The local `sira` is initialised, incremented each loop pass and never read, so I'll drop it. The `tt >= 6` lower bound stays as it is. A test should check that feathers still spawn on the same ticks (10, 15, …, since 5 fails the bound). It should also check one feather per wing tip, each dealing the same damage as before.